Submitting the taking dialog crashes when the quantity field holds text that is not blank but cannot be read as a number, such as a lone "." or a decimal when whole units are expected. It should instead show a message asking the user to complete the entry, and keep the dialog open.

The submit handler checks only for blank input before converting the quantity text. For priceMode 1 it builds a BigDecimal from the text and multiplies by 1000. Otherwise it calls Integer.parseInt. Both throw NumberFormatException on malformed text. For parseInt, that includes a fractional value like "1.5" or a number too large for an int. Nothing catches the exception, so the app crashes. I could write a stricter validator, but the exception already tells me exactly when the text cannot be parsed. So I wrap the conversion in a try and catch NumberFormatException there.

In the catch I show the toast "请填写完整内容后再提交" and break out. That way listener.onHandle is never called and the dialog is not closed. The assignment throws before it completes, so bill.quantity keeps its previous value. The catch does not change how valid input is converted: "1.2345" still truncates to 1234 through intValue. A test should enter "." in priceMode 1 and "1.5" in the other mode, then check that the toast appears, the listener is not invoked and the dialog stays open.